The verification-code login screen fragment does not build against the project's real libraries. It pulls its resource class from a navigation library instead of the app's own resources, so `R.id.container` points at the wrong place. It saves the phone number through a call the preferences helper does not offer. It hands events to EventBus through a method name that is not part of EventBus's public API. I want this fragment to compile and behave normally: after a successful verification, the phone number is stored, and the login, account-change and auth-update notifications reach their subscribers.

Right now the fragment imports `androidx.navigation.ui.R`, but it uses `R.id.container` when it adds `AuthLoadingFragment`. That id has to come from the app's own `com.caldanor.lovehealthy.tianjin.R`. Four places hand events to the bus through `EventBus.getDefault().k(...)`: event 1006 before the activity finishes, event 4 with the family item, and event 1004 in two places carrying an `AuthUpdateBean`. EventBus exposes no method named `k`. What that name refers to is unclear, but it does not match the library we link against. After a successful login the phone number is written with `PrefsUtil.save("userphone", phoneNo)`, and that call does not fit the helper either.

The fix is to use the real API everywhere. I'm switching to `EventBus.getDefault().post(...)` with the same `Event` codes and payloads, so subscribers see exactly what they were meant to see. I'm importing the app's `R` and writing the phone through `PrefsUtil.putConfig`. I'm not changing any control flow. The code-0 checks, the `THREE_ELEMENT` branch, and the order of saving, posting and finishing all stay as they are.

One thing needs a look before I settle on `putConfig`: whether it writes to the same store that the readers of "userphone" use. The logout path calls `PrefsUtil.clearDefaultPrefs()`. If `putConfig` targets a separate config store, the saved phone number probably survives logout. That may be intended, but I want to confirm it rather than assume it. The other keys in this file still go through `PrefsUtil.put`.

The same problems exist elsewhere, so this is not a one-file fix. `LoginInfoUtil` imports a class `c` from the eventbus package. `SetActivity`, `AuthLoadingFragment`, `FamilyMemberInfoActivity` and the home adapter all call `k`. The search fragments use short adapter method names in place of `addHeaderView`, `setOnItemClickListener`, `setNewData` and similar, and the GIF drawables call `h` where `setLoopCount` is meant. All of these move to the real API in the same pass so the project builds as a whole. For testing, the first check is a clean compile. Beyond that, I want to confirm that a successful verification stores "userphone", and that subscribers receive events 1006, 4 and 1004 with the expected payloads.